The Mintegral adapter callbacks use meaningless parameter names such as s, i, b and l, and one reward comment points at the wrong close callback. This makes the ad lifecycle hard to follow. Names and comments should say what each value is, with no behaviour change.

In FullScreenAd2, onAdShow takes its argument as mBridgeIds. The reward comment says the reward is sent "before onDismissed", but for this ad type the close it is ordered against is onAdClosed. Someone checking the reward-before-close ordering would look for the wrong callback. The sibling adapters have the same readability gap. SplashAd2 uses s, i, b and l for the error message, request type, zoom-out support, remaining time and dismiss type. BannerAd2's onLoadFailed uses s, and its createView calls its request parameter callback, next to the loadCallback field. I rename these to what they carry and fix the comment.

This is a pure rename, so I only change identifiers and comment text, never control flow. I have to update every use inside each method body: the mintegralError(message) calls and the onShowFailed forwarding in SplashAd2's onLoadFailed. In FullScreenAd2.onAdShow, I need to check whether the body uses the old name. No new test is needed. Existing tests and a clean compile should confirm nothing changed.